The news content screen misbehaves in several ways. It builds a fresh Volley request queue every time it loads content, related news or a like change, and none of these queues is ever shut down, so threads pile up and replies can still arrive after the screen is closed. The Roboto font is never applied. When a like or unlike reply cannot be parsed, the progress dialog never goes away. Sending a comment can crash when the server returns no body. The screen should reuse one queue for its lifetime, release it on exit, apply the font, and fail cleanly.

Right now every Volley request in ContentNewsActivity ends with Volley.newRequestQueue(this).add(stringRequest). That is the content load, add like, remove like and related news, along with at least one other request. Each call starts a new RequestQueue with its own dispatcher threads, and nothing ever stops any of them. Paging through articles and tapping like several times therefore leaves a pile of live queues behind. Any of them can still deliver a callback into an activity that has already been destroyed, and that callback then touches views and dialogs that no longer exist.

My fix is to give the activity one RequestQueue field. I create it in onCreate, before setContentView and before any request can fire, and every method adds to that field. In a new onDestroy I call requestQueue.stop() before super.onDestroy(). I considered an app-wide singleton queue, but its lifetime would not match the screen. I would then need tagging and cancelAll to keep late responses away from a dead activity. A queue owned by the activity and stopped in onDestroy is simpler, and the other activities I am touching (AktivasiEmailActivity, EditionActivity, NavDirectoryActivity, ArtikelActivity) get the same pattern, so the screens stay consistent. I am keeping the retry policy exactly as it is: 2500 ms initial timeout, 5 retries, the default backoff multiplier. The problem is queue lifetime, not timing.

The font bug is an override mismatch. The class overrides setContentView(View), but onCreate calls setContentView(R.layout.activity_content_news), which is the int overload, so the TypefaceUtil replacement never runs. I am switching the override to setContentView(int layoutResID). It calls super first, so the content view is inflated before replaceFonts walks android.R.id.content. The old View version in this file already called super first. The versions in the sibling activities ran replaceFonts before super, which would have walked an empty container, so they need reordering as well.

In the add like and remove like handlers, a JSONException is caught and logged, but nothing closes progressDialog. A malformed reply therefore leaves the spinner on screen for good. I am cancelling the dialog inside each catch block. The error listener already handles the network-failure path, and I still need to check that every success branch closes the dialog too.

The comment callback logs response.body().getData().get(0) on its first line, before any check. When Retrofit hands back a null body, for example on a non-2xx response, that line throws before the status is ever examined. I am guarding the branch with response.body() != null together with the "success" check, and moving the log inside it, so a missing body falls through to the failure handling. What happens when the body is present but its data list is empty still needs a look.

Tests should cover five things. Repeated loads and like toggles should reuse a single queue, and closing the screen should stop it without any later callback touching views. The Roboto font should actually be applied after onCreate. An unparseable like or unlike reply should leave no progress dialog showing. A comment response with a null body should show the failure path instead of crashing. It is also worth confirming that onDestroy cannot run against a null queue, which holds because the queue is assigned before anything else in onCreate can fail.